The seat view, along with many dialogs and views in the room module, looks up child views through `R.ViewIds.*`. That is not the standard generated resource class for view ids, so these lookups do not resolve. All view-id lookups should use the normal generated ids so the module compiles and the views bind correctly.

In `MuaCrossSeatView.bindViews()`, the seat layout, number text, avatar and name are found via `R.ViewIds.cl_cross_seat`, `R.ViewIds.mic_cross_room_holder_no` and so on. Android generates view ids under the nested `R.id` class. The `ViewIds` name is unclear and probably does not exist in the generated R, so these references are the problem. The fix is a straight rename to `R.id.*` with the same id names. I keep the existing `findViewById` calls and the binding order instead of moving to view binding, which would be a much larger change.

The same pattern appears across the module: the cross-room panel, enter-room and password dialogs, the dreamy-journey views, and the webview dialog. In one place the qualified `com.garvolio.room.R` is used, and it should keep that qualifier. Every one of these needs the same rename. I'll grep for any remaining `ViewIds` references. A build that compiles, plus a quick check that the seat number and avatar render, confirms the lookups are non-null.